The floating player's resize handle is tied to a listener type whose class and field names (FloatPlayHelper$ScaleListener, val$layoutParams, val$floatView, this$0) are unclear and hard to read or maintain. Anyone working on the resize code has to guess what each field means. The listener should become a plainly named, ordinary public type with readable fields: the layout that owns the player service, the layout params being resized, and the view they are applied to. Resizing must keep working exactly as it does now: the same minimum sizes, the same maximum width and the same width-limited flag.

On each move event, ScaleImageView.onTouchEvent casts its scaledListener to FloatPlayHelper$ScaleListener. It then reaches into that object's fields. It adds the horizontal drag offset to val$layoutParams.width with a floor of 100. It compares the result against this$0.playService.maxLimit. If the width is within the limit, it applies it and clears widthLimited. Otherwise it pins the width to maxLimit and sets widthLimited. It then passes the flag to player.setIsFloatResponseSeekX, grows the height by the vertical offset with the same floor of 100, and calls setLayoutParams on val$floatView. The logic is fine, but every access goes through those unclear names. OnScaledListener is only a marker, so the widget relies on that one concrete type.

The fix is a real public class, FloatScaleListener, in the service package. It implements ScaleImageView.OnScaledListener and has final fields floatLayout, layoutParams and floatView. The widget then reads listener.layoutParams, listener.floatLayout.playService and listener.floatView in place of the old fields. I could instead turn OnScaledListener into an interface with resize methods, which the marker comment invites. That would move behaviour across packages and change the contract. Here I only want the names made clear, so I keep the marker interface and the cast placement exactly as they are.

The arithmetic must not drift. The doubled Math.max inside the `newWidth <= maxWidth` branch stays. The pin to maxWidth stays, as do the order in which widthLimited is set and then read, the 100 px height floor, and the try/catch around the body. Outside this file, whatever constructs the listener, probably FloatLayout, has to build the new class with its own reference, the params and the view. The old helper's listener type probably needs removing. I also need to confirm that FloatLayout.playService, FloatPlayService.maxLimit, widthLimited and player are reachable from the widget package.

A test should drag by known offsets and check several things. The width grows but never drops below 100. A width above maxLimit pins to maxLimit and sets widthLimited to true, and a width within the limit clears it. setIsFloatResponseSeekX receives that flag. The height follows dy with the same floor. setLayoutParams is called on the listener's floatView with its layoutParams.